The legacy shell Koin module builds its own LoginManager and GoogleSignInClient with a copy of the Google sign-in options. It does this because the dedicated sign-in module used to be left out of the build. That module is now in the graph, so the two bindings are defined twice. Each should have a single definition owned by the sign-in module, so the Google options cannot drift apart.

Right now legacyShellModule has a factory for LoginManager.getInstance(). It also has a factory that builds GoogleSignInOptions from DEFAULT_SIGN_IN, requests the email, and requests an ID token using R.string.web_client_id. It passes those options to GoogleSignIn.getClient. The comment there says the tree's loginModule and googleSignInModule are left out because they need AuthProvider and AirshipClientFactory. Since app.di2.googleSignInModule is now in the build, both sources define the same types. That is probably an override conflict at startup, or at best two sign-in configurations that can diverge. I'll delete the local factories and the now-unused Facebook and Google sign-in imports. I'll keep the Credentials client factory here, because it is a separate binding. I'll replace the old comment with a pointer to where these bindings now live.

I could instead keep the copies here and drop them from googleSignInModule. But that spreads sign-in config across unrelated wiring. I still need to confirm that googleSignInModule is actually loaded wherever legacyShellModule is, and that it requests the same email and ID-token scopes with the same client id. A Koin checkModules test that resolves LoginManager, GoogleSignInClient and LoginPresenter from the combined modules would confirm this.